The read-only state interface is still called `nb3`. That opaque name shows up across the UI code in `UiStateHolder`, `AnimationState`, `BrushSpan` and the lambdas that read state values, which makes the code hard to follow. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

`UiStateHolder` extends `SnapshotMutableState` and implements `MutableValue`, `StateValue<Object>` and the interface `nb3`. Its `season` field is typed as `nb3` and points back at the holder itself, like the other self-referencing fields. Other classes hold fields or locals of that type and call `getValue()` on them: `AnimationState.q`, `BrushSpan.sizeState`, the `season` read in `ScreenContentLambda4`, and the `span.r` read in `SwitchTask`. The name says nothing about the role, so I am renaming the interface to `State` rather than adding an alias or a wrapper that would leave two names for one thing.

This is a pure rename. In this class only the `implements` clause and the type of `season` change. Every other file that declares or casts to the interface needs the same update, and I still need to check that nothing in the package already declares a clashing `State`. The build compiling is the main check, and existing behaviour around `season` should stay exactly the same.